In the yesterday fragment, a touch on a form item can apply its touch event to the wrong item. The handler uses the reported position even though a document id for the touched item is available. It should act on the item whose value matches that id, and do nothing if none matches.

Right now, when the touch callback runs and a non-null "touchedDocumentId" comes back from QJ.rqz().getRequestData, the code still picks the BiaoDanItemModel with viewModel.items.get(position).item. It then reads getTouchEventType on that model and, if it is non-null, swaps it for getTouchEventTypeOld. If the position no longer lines up with the list, for example after the items change, the wrong model gets its touch type changed. An index that has fallen off the end of the list would probably throw. And an entry whose item is null would fail on getTouchEventType.

I will look the item up by its document id instead. I walk viewModel.items and take the first entry whose item is non-null and whose getRealValue equals documentId. If none matches, I return early and leave everything untouched. The rest of the dispatch logic stays the same. A test should check two things: that the matching item is updated even when the position points at a different entry, and that an id with no match changes nothing.